Across the project, RxJava's disposable container is referred to by an unclear alias, `io.reactivex.disposables.a_2`, with opaque calls like `c(...)` and `d()`. Code that tracks subscriptions is hard to read and easy to misuse. It should use the standard, recognizable composite-disposable type and its named methods everywhere.

In MyFriendsActivity, `disposables2` is built from `io.reactivex.disposables.a_2()`, and the disposable returned by `mViewModel.loadUserInfo(uid)` is stored with `disposables2.c(it)`. From how the other classes use it, `a_2` probably acts as RxJava's composite container. `c` adds an entry and `d` clears the container, but a reader cannot tell that from the names. I want the real `CompositeDisposable` with `add` and `clear`, so the behaviour stays the same and the intent becomes obvious.

A local alias or wrapper would leave the confusion in place, so I am renaming the usages directly. This has to happen project-wide, because fields and getters elsewhere expose this type. Examples are BaseDialog, BasePage, LoginUtil2, DoubleStreamFragment, MediaHomeAdapter, MessageViewModel, FavoritePhotoAdapter and DevelopmentFragment, and each one's references to the type need updating. In this activity the nullable `?.let` guard stays as it is. I still need to check where `disposables2` is disposed or cleared later in the file. A build plus a check that subscriptions are still released on teardown should cover it.